On the after-sales (return goods and money) form, a customer can attach a damage photo picked from the gallery. If the system takes the screen down while the app is in the background and later brings it back from its saved state, the form comes back without the photo. The customer then has to find and attach it again, or may send the request without evidence. The attached pictures should survive this recreation: after the screen is rebuilt from saved state, the picture list should match what was there before.

The return form in GoodsAndMoneyReturnActivity holds its attached pictures in pictureAdapter, which backs binding.recyclerviewPicture. A picture arrives through a chain. The customer taps the image cell in the first row, and PostSalePictureDialog opens. They choose MODE_LIBRARY on pickerLeft and confirm. The gallery selector then hands back LocalMedia items through the onResultCallListener on the SelectorProviders config, and the adapter's data is filled some time after that callback. I probably need to confirm that nothing in this chain writes the list into the instance state, so a recreated activity starts with an empty adapter.

The cause is most likely that the list only lives in memory. A rotation or a process kill wipes it, while the intent extras (type, orderCode, payment) are still delivered again. That explains why the rest of the form looks right but the pictures are gone. I want the list saved in onSaveInstanceState and read back in onCreate when a saved Bundle is present.

I prefer the Bundle over a ViewModel or a static holder. A ViewModel survives a configuration change but not process death, and a static field survives a configuration change but not process death either. The state Bundle is what the system hands back in both cases. Bitmaps do not belong in it, because the Bundle has a size limit and a large one can fail the save. I plan to store whatever identifies each picture, most likely its file path, and rebuild the entries from that. I still need to check what type the adapter data holds, and whether the data is the picked path itself or a copy or compressed file made from it.

There are edge cases. The add-picture cell should not be counted or saved twice. After one pick the adapter data has exactly one element, so the placeholder probably sits outside the data list, but I need to confirm that. A restore with no saved pictures must leave the form as it is today. If a saved file is gone when the screen comes back, the restore should not crash. Because the data may fill asynchronously, a save that runs before it lands simply has nothing to carry yet, and that is acceptable.

The test should drive the real flow and not seed the adapter directly. It grants ConstantsLibrary.STORAGE_PERMISSION, taps the first cell, chooses the library mode in the dialog, and confirms. It then writes a real 40 by 40 PNG into the cache directory, so any decoding or compressing has a real file to work on, and fires the selector callback with a LocalMedia whose real path points at that file. It waits until the adapter holds one item. Next it saves state, pauses, stops and destroys the controller, and builds a fresh activity from the same intent with that Bundle.

The test asserts that the restored adapter data equals the original. For that assertion to mean anything, the element type needs a value-based equals, or the list must hold plain values such as strings. I will check that before relying on it. I will write the new test next to the existing return test in PostSaleTest, using imports for ActivityController, Bundle, Bitmap, File and the selector classes.